The settings screen's rename request runs its own inline logic, while other user actions go through the app's shared action dispatcher. Rename should be handled the same way, with its current behaviour kept exactly, so all actions share one consistent entry point.

Right now `requestRename` does everything itself. It returns early when `canRename(currentName)` is false. Otherwise it saves `state.value` as `previous`, sets `renameBusy = true` and clears `renameError`, then launches `submitRename(previous)` on `scope`. The order matters, because the comment says `submitRename` must get the state as it was at the tap, before the busy flag goes on. I am replacing the body with a call to the shared dispatcher, `app.actions.DispatchLambda2(12, this, currentName).invoke()`, and noting that case in the KDoc. The class name is unclear, but it is the entry point the other actions use.

I still need to look at case 12 in that dispatcher. It must keep the `canRename` guard, take the snapshot before the busy update, and launch on the view model's `scope`. `submitRename` stays public so the dispatcher can reach it.

Tests should pin down three things:
- when `canRename` is false, the state stays unchanged;
- on a valid tap, `renameBusy` becomes true and `renameError` becomes null;
- `submitRename` receives the snapshot taken before the busy flag was set.